When the news list's first page is short enough to fit on the screen, the user cannot get the next page: swiping does nothing because nothing scrolls. A swipe on a list that fits should load more, just as reaching the end of a longer list does.

Today onScrollStateChanged calls onLoadMore only when the state returns to SCROLL_STATE_IDLE, mScrollingUp is set, and the last item is completely visible. mScrollingUp is probably only set from onScrolled when content actually moves. A list that fits the screen never scrolls, so the flag stays false and the user is stuck on the first page. I could try to detect the swipe direction from touch events, but the existing idle-state hook already fires after a drag. So I widen the condition: load when scrolling up or when !recyclerView.canScrollVertically(-1). That means the list sits at its top. Combined with the last item being fully visible, this means the whole list fits. A longer list at its top cannot have its last item fully visible, so it keeps the old behaviour. I should check that a drag on a non-scrolling list still moves through dragging and back to idle. It probably does with a vertical LinearLayoutManager. I'll update the class comment to match.

The test should use a page size of 1 so the first page fits. It waits for one item plus what is probably a footer, swipes up, and checks that a second article arrives. Afterwards it restores the page size of 3 so the other tests are unaffected.